Several screens crash while applying the theme background when the theme's background colour list exists but is empty. The code reads the first entry unconditionally. An empty list should fall back to the default colour, just as a missing list does, so themed screens open reliably.

In the background setup, an exactly-two-entry list becomes a left-to-right GradientDrawable, and every other case calls setBackgroundColor with the first entry. That else branch also catches a list of size zero. With a null list, the ?. chain already yields null, which ColorUtils.parseColorOrDefault probably turns into its default. An empty list, though, reaches get(0) and throws an index-out-of-bounds exception. Reading the first entry with getOrNull(0) gives the same null as the missing-list path, so the existing default handling covers it without an extra size check.

In the gradient branch the size is already known to be two, so get(1) can stay. I use getOrNull(0) there too only for consistency. The same pattern recurs in CalibrationActivity, DeviceInfomationActivity, HealthFragment, ReminderSetActivity and others, so I apply it everywhere. A test should check three cases: an empty list gives the default solid colour without crashing, a null list behaves the same, and two colours still produce the gradient.